The generated POCDMT000002UK01 implementation classes wrap every getXmlObjectArray call in an explicit array cast such as (CS[]) or (II[]). These casts are redundant and produce compiler or IDE warnings across many files. We want them cleaned up without changing what any getter returns.

In Performer1Impl, getRealmCodeArray and getTemplateIdArray call getXmlObjectArray with a QName and a typed empty array, new CS[0] or new II[0], and then cast the result to CS[] or II[]. The typed empty array already fixes the element type, and getXmlObjectArray is probably generic over that array argument, so the result already comes back as the declared return type. That makes the casts noise, and tools flag them as unnecessary. I still need to confirm the signature in the XmlBeans version we compile against, because if it returned XmlObject[] the casts would be required.

The fix is to drop the casts and leave the call itself as it is, rather than wrapping the call or suppressing the warnings. Runtime behaviour stays the same: each call returns a snapshot array, empty when there are no elements. The same pattern appears in the sibling classes (Criterion, Product, DataEnterer, ReferenceRange, AssignedEntity and others), and also on getIdArray, getNameArray, getAddrArray and getTelecomArray, so I'll sweep all of them. A clean compile is the main check. A small test that the returned array's element type and length match the document would pin the behaviour down.